When someone types a search into the address bar, the browser loads the results, but it keeps no record of what was searched or when. Each search typed into the bar should be saved with its time, so that earlier searches can be listed or suggested later. An address typed into the bar is not a search and must not be saved.

In UrlBar, when the typed text is not treated as an address, the code builds a search URL with SearchEngineManager.getSearchUrl, records the SEARCH_DIRECT_ON_INPUT counter, and loads the page. Nothing is written to the searches store. The place to save the search is that same branch, because it is the point where the code already decides that the text is a search and not an address. Addresses take the other branch, so they stay out of the store without any further check. I insert a ContentValues holding the typed text under "search" and System.currentTimeMillis() under "date" through the content resolver at SearchesContract.SEARCHES_URI. Whether that provider and its columns already exist still needs a look.

The test in BrowserActivityTest already searches for "天气" and "example.com". I add a typed address, "example.com", and then check that exactly two rows have a date greater than 0. I also check that exactly one row holds "天气". Together these pin down three things: addresses are not stored, every search keeps its time, and the text is saved as typed rather than in its encoded form.